Login (phone number and verification code) and the address list should travel over https, not plain http. The account tests should prove this: with plain http unable to reach anything, login and addresses must still work, so a regression back to http fails them.

Today the account tests route every request through the test backend by setting the JVM http proxy. Once the login code exchange and the address calls move to https, the helper has to proxy https to the same backend and trust its certificate. But the tests alone would still pass if the app kept using http, because http stays proxied too. To pin the scheme down, I break plain http inside the relevant tests by pointing http.proxyPort at port 1, which reaches nothing. https keeps its own proxy port on the backend.

In the login test I set this at the very start, so the phone and the code must go over https. In the address test I set it only after the list pull and the wait for one row. That earlier step probably still depends on http and should keep working. The property is JVM-wide, so later tests probably rely on Backend.start or network resetting it. That reset still needs a look.